The fragment-transaction code in WebviewDialogFragment uses misleading local names: `transactionSchedule` and `fragmentWebviewXsolla`, though the fragment is a generic KolWebviewFragment. The same applies to sibling dialogs. Rename these locals to say what they hold so the code reads plainly, with no change in behavior.

In WebviewDialogFragment, the code puts the link into a bundle under "WEBVIEW_LINK" and begins a child transaction. It creates a KolWebviewFragment, attaches the bundle, and replaces whatever sits in frag_dialog_kol. Then it commits. The local names suggest a scheduling object and a payment-specific fragment, and neither is accurate. I'm renaming them to `transaction` and `webviewFragment`, the same names I'm giving the matching locals in KolWebviewDialogFragment, so the dialogs read alike.

The tag string "FragmentWebviewXsolla" stays exactly as it is. Something may look the fragment up by that tag, which I still need to check, and renaming it would change behavior rather than readability. The container id, the replace-not-add choice and the argument key also stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing behavior is enough for a test to pin down: after setup, a single KolWebviewFragment under that tag in frag_dialog_kol, carrying the link argument.